When shifts are being ignored in the calculation, the results screen's alarm lists a warning "Ignorierte Schichten". Its "Zum Dialog" link should take the user back to the shift screen, where they can select the shift and untick "Ignorieren". This way back needs to work and be covered by a test.

Today the planning test ticks "Ignorieren" for Spätschicht and checks that lstIgnoreSchichten contains it and that IgnorierteSchichten is 1. It then unticks the box straight away in the same dialog, so the route from the results warning back to that dialog is never exercised. I want the test to close the dialog with OK and open the results through MonthRulesTest.results. It then presses _butalarm, finds the "Ignorierte Schichten" entry inside _panfehler, and clicks "Zum Dialog". I scope the search to that warning's parent row because other warnings probably carry the same "Zum Dialog" text. I click the parent of the label because the row container is probably what takes the click.

After the alarm click and the "Zum Dialog" click I call host.settle so the activity switch finishes. Then I assert that the current activity is oxinfo. The dialog probably opens without a shift selected, so I tap "Spätschicht" again before unticking. The rest of the test then runs unchanged and computes the month with nothing ignored.